The Bluetooth connection interface uses method names that no longer match how the app's screens call and implement it. The firmware-update and dial-detail activities now hold it as their connection type. Its names should match what those screens expect, so the move compiles and behaves consistently.

Today `BluetoothConnection` has `onDeviceDisconnected(BluetoothDevice)` on the connection itself. That reads like a callback, but callers use it to tear a device down, so `disconnect(BluetoothDevice)` fits better. The failure callback is `onConnectionFailed`, but a listener in `RecommendDetailActivity` overrides `onConnectFailed(BluetoothDevice, int)`. The `DataListener` callbacks are named as read and write results plus start and stop. That probably does not fit the scan-style events implementers report, so I'm renaming them to `onDeviceFound`, `onStateChanged`, `onDiscoveryStarted` and `onDiscoveryFinished`.

I'm only renaming. Parameters stay as they are, including the `failedType` and `connectionId` ints and their javadoc, so the change is mechanical. Keeping the old names alongside as default methods would let both spellings compile and hide overrides that never get called, so I'm not doing that. Every implementer and caller still needs a look. `@Override` should flag any listener still using an old name. Beyond a clean compile, a test should check that a failed connect reaches `onConnectFailed` and that `disconnect` is what callers actually invoke.